Video uploads to Qiniu in ReleaseVideoActivity and ShootingActivity always use HTTPS and one fixed upload host. There is no way to switch protocol or zone per environment. Uploads should follow a central upload setting, so a server-side or environment change does not require editing each activity.

Right now ReleaseVideoActivity builds its Qiniu Configuration with useHttps(true) and a new FixedZone wrapping ApiConfig.UPLOAD_HOST. ShootingActivity's onResult repeats the same two choices inline. The protocol and the zone are decided separately at every call site. If a test or staging server needs plain HTTP, or a different zone, each activity has to be edited, and the copies can drift apart.

I want ApiConfig to own both decisions. I am adding two accessors there: uploadHttps() for the protocol flag and uploadZone() for the Zone object. Both activities call them, and their chunk size, threshold and timeouts stay the same. I prefer accessors over new constants because the zone must be built as an object, and the choice may depend on runtime configuration. Any other activities that build a Qiniu Configuration still need a check so they use the same accessors. A test should confirm that the built Configuration reflects what ApiConfig returns for both settings.